The account screens tests never check the demo entry on the landing page, or that a saved account logs back in by itself when the app starts again. Both flows could break unnoticed. A test should cover tapping the demo option and relaunching with a stored account.

The existing tests in AccountScreensTest exercise the login screen with typed credentials, for example the wrong-password case that goes through loginClicked. Nothing drives OnBoardingActivity itself. So the demo tile on the landing page, and the path where a stored account is reused on a fresh start, have no coverage. I want one test that walks through both in order, because the second step depends on the first leaving an account stored.

The plan is to start OnBoardingActivity with IntentUtils.getOnBoardingActivityIntent(null) and let AppHost settle. Then I find the view tagged "demo_container" and click it. I expect StaggeredServicesActivity next, and ESQAccountManager's current account should be StubServer.DEMO_USER. Then I call server.endSessions() so the server no longer holds a live session. Starting OnBoardingActivity again must still land on StaggeredServicesActivity. That pins down that the stored account logs in again, and that the app does not depend on a surviving session. I still need to check that the demo view really carries that tag.